The two-pane link editors (routes, access routes, device groups, catalog fuel stations, drivers, fuel types, agro work groups) build their four arrow buttons by passing bare numbers like 3, 7, 107 and 108 to GArrowButton. Nobody reading these panels can tell which way each arrow points without looking up GArrowButton. The buttons should look and behave exactly as they do now, but the direction of each should be clear at the call site.

In UserRoutesPanel, the add, edit, remove and refresh buttons are created with GArrowButton(3, …), (108, …), (7, …) and (107, …). The 3 and 7 are the values of SwingConstants.EAST and SwingConstants.WEST, so those two are single right and left arrows. The 107 and 108 are GArrowButton's own codes, probably the double left and double right arrows, and nothing names them at the call site. The same four numbers appear in the sibling panels, so the change belongs in all of them together and not as a one-off here.

I will use SwingConstants.EAST and WEST for the single arrows and add the import. For the doubles I will refer to named constants on GArrowButton, TYPE_LEFT_DBL and TYPE_RIGHT_DBL. I still need to check that they exist and equal 107 and 108, and add them if not. Defining new local constants in each panel would just spread the magic numbers around again. The values passed stay the same, so rendering, tooltips and listeners do not change. A quick test can assert that the GArrowButton constants equal 107 and 108 and that each button's direction is unchanged.